The statement list groups statements by their full formatted date, so nearly every statement gets its own group. It should show one group per year instead. Today, when two statements do share a key, grouping fails because the group list cannot grow.

In StatementListUseCase, the grouping loop builds dateKey from DateFormatter.format(statement.getDocumentDate()). That is the full date string, so only statements on the same day share a group. For a key that is not in groupedMap yet, the loop seeds the group with CollectionsKt.listOf. That list is read-only. When a later statement has the same key, the branch that gets the existing list and probably adds to it will then throw. The finer key has mostly hidden this, and a year key would hit it every time.

I'll add a year formatter, formatYear, to DateFormatter using the "yyyy" pattern. I want calendar year, not "YYYY" week year, so late-December dates do not slip into the next year. I'll switch the key to that formatter and seed each group with mutableListOf. Changing the key inside StatementListUseCase instead of changing format() keeps other callers of format() unaffected. Tests should check three things: two statements on different days of the same year end up in one group of two without throwing, statements from different years get separate keys, and a December 31 date keys to its own year.